On the profile answers screen, changing a Personal Details answer that was already recorded adds a second entry instead of replacing the first. Duplicate Personal Details answers then pile up and get sent. A re-answered Personal Details question should overwrite its existing entry in place, the same way Lifestyle answers already do.

In the update path of this class, the branches where a question already has an entry at `pos` behave differently by type. The Lifestyle branch calls setters on `list_answers_lifestyle.get(pos)` to overwrite the question text, id, answer and answered flag. The Personal Details branch instead calls `list_answers_personal.add(answer)`, so every edit appends a duplicate and the old value stays behind. This happens in both the branch without an answer id and the one with `answer_id`. The fix is to do for Personal Details what Lifestyle does: update the entry at `pos` in place. In the answer-id branch that means also calling `setAnswerId(answer_id)`. In the other branch no answer id is set, matching how Lifestyle is handled there.

I could replace the element with `set(pos, answer)`, but the in-place setters match the existing Lifestyle code and keep the object reference stable in case anything else holds it. This relies on `pos` being a valid index into `list_answers_personal`; I should check that the lookup producing `pos` searches that same list. A test should answer a Personal Details question twice and assert the list size stays the same and the entry holds the latest answer.